Points level lookups return stale data. After a new points level table is saved, the user and anchor level lists already held in memory keep serving the old table until the app restarts. When the requested country changes, one list gets the new country's table while the other still holds the previous country's. Both lists should always reflect the latest saved table and the same country.

Right now setPointsLevelList only writes the JSON into storage, through setSavePointsLevel for an empty region and the TW key otherwise. Its doc comment says outright that the in-memory lists are left alone. The getters return sUserPointsLevelList or sAnchorPointsLevelList whenever those are set and pass their check, so a freshly saved table is never seen. The fix is to clear both caches inside setPointsLevelList, once the list is known to be non-null and non-empty. The next getter call then reads storage again. I considered filling the caches straight from the saved list, but that would skip the country filtering the getters already do, so clearing is simpler and correct.

The second issue is the country code. Each getter overwrites its own cache with the requested country's table but never updates the shared SaveJsonUtil.countryCode. So the user list can be for one country while the anchor list is still for another. In each getter, just before assigning the cache, I compare the requested code with the stored one using equalsIgnoreCase. When they differ, I drop the other cache and record the new code. This keeps the two caches tied to a single country. It probably needs a check that SaveJsonUtil.countryCode can be null here; equalsIgnoreCase with a null argument simply returns false, so that case is handled. Tests should show that saving a new table makes both getters return it, and that asking for user levels with a new country clears the anchor cache.